On the discovery suite page, long-pressing a book cover in a suite widget does the same thing as a tap: it opens the book's info screen right away. The other discovery book lists already show a quick preview over the page on long press, which lets the user glance at a book without leaving. The suite page should work the same way. A long press should bring up that preview, anchored to the pressed cover. Dismissing it should leave the page as it was, and its open action should go to the book's info as a tap does.

In `DiscoverySuitePage`, `onPreview` is remembered as a lambda that ignores its `Rect?` argument and calls `fragment.showBookInfo(book)`, the same as `onBookClick`. `DiscoverySuiteCoverBookItem` wires `onLongClick` to `onPreview(book, null)`, so the bounds are never captured. The horizontal book widgets also get `onPreview` through `DiscoverySuiteHorizontalBookItem`. Long press and tap are therefore the same action today, and the page has nothing that could draw an overlay above the widget list.

The explore lists already use `SearchBookPreviewState` held in a `MutableState`, and `SearchBookPreviewOverlay` in the compose widget package draws it. I'll reuse both. I'll keep a `mutableStateOf<SearchBookPreviewState?>(null)` in the page and have `onPreview` set it from the book and bounds. Since `onPreview` stays remembered on `fragment` alone, I'll create the state before it so the lambda captures a stable holder. Writing a new preview component, or making the long press open info after a delay, would only duplicate what the other lists already do.

To draw the overlay over the page, I'll wrap the existing `LazyColumn` in a `Box` that fills the size and put `SearchBookPreviewOverlay(preview.value, renderConfig, fragment, lifecycle, …)` after it. `onDismissed` clears the state. `onOpen` clears it and then calls `onBookClick`, so opening from the preview still reaches the info screen. The widget body stays the same apart from indentation: title row, refresh or next-batch link, and the tags, ranked, random-deck and horizontal branches. The early `return` for an empty suite stays before the `Box`, so an empty page never hosts an overlay, and that is fine.

For the anchor, `DiscoverySuiteCoverBookItem` needs its own position. I'll keep a one-slot `arrayOfNulls<Rect>(1)` in `remember` and fill it from `onGloballyPositioned { it.boundsInRoot() }`. A plain array rather than state avoids a recomposition on every layout pass; the long-press handler only reads it. The new explore item composables handle bounds the same way. One edge case is a long press that lands before the first layout callback. Then `bounds[0]` is null and `onPreview` receives null, and the parameter is already typed `Rect?`. I still need to check how the overlay places itself when the bounds are null. The bounds are in root coordinates, while the overlay sits in the page's `Box`. If the page isn't at the root origin there may be an offset, and that also needs a check inside the overlay. `DiscoverySuiteHorizontalBookItem` already receives `onPreview`, so the horizontal widgets get the preview too. Whether that item passes real bounds or null is worth checking in its own code.

The new imports are `Box`, `boundsInRoot`, `onGloballyPositioned`, and the two preview types. The item content classes elsewhere now implement a plain `(LazyItemScope, Int)` function type rather than a receiver type. That doesn't touch this page's call sites, which invoke `content(this, it)` and `item(this, it)` explicitly.

A test should open a suite with a random-deck or horizontal widget and long-press a cover. It should check that the info screen does not open and that the preview appears. Then it should tap the preview's open action and confirm `showBookInfo` runs for that book with the overlay gone. It should also check that dismissing the preview clears it without navigating, and that a plain tap still opens the book's info directly.